On first start the home screen copies the bundled simple.xml from the app's assets into a folder on storage, and only copies it when that file is missing. If the copy fails partway, for example because storage fills up or a read fails, a truncated simple.xml is left behind and is never replaced, and the open streams are not closed. A failed copy should leave no file so the next start copies again, and the streams should always be closed. The preferences file should also be opened as private to the app rather than with the bare mode number 2.

Right now the copy opens the asset stream and a FileOutputStream, wraps both in buffered streams, loops 1024-byte reads into writes, and closes everything only after the loop. Any IOException from the read, the write or the constructor jumps straight to the outer catch (Exception e), skipping every close. Worse, the guard is just xmlFile.exists(), so a half-written simple.xml counts as done and is never repaired. Separately, getSharedPreferences is called with a literal 2, which is not the private mode. I want the named constant MODE_PRIVATE so the file is private to the app and the intent is readable.

I keep the exists() check as the signal for "already copied" rather than adding a marker or size check. That only works if a file exists only when complete. So I wrap the copy in try/catch/finally: on IOException I delete xmlFile and rethrow, leaving the outer handler to deal with it as it does today. In the finally I close the asset stream and, if it was created, fileSteam. On the normal path bis.close() and bos.close() already close the underlying streams, so the extra closes in finally are redundant but harmless. If the FileOutputStream constructor itself throws, delete() on a missing file is a no-op. Only IOException triggers the delete. A runtime exception mid-copy would still leave a partial file, and I accept that here.

A test should feed an asset stream that fails after some bytes and check that simple.xml is absent and the streams are closed. A second start with a working stream should then produce the full file. A normal run should still copy once and not again when the file is present.